When editing an existing comment, deleting a picture misbehaves in two ways. A picture the user has just added locally (not yet uploaded) is routed through the server delete flow, even though the server has no record of it; it should simply disappear from the grid. Also, after confirming deletion of a server picture, the item removed from the grid is whichever one sits at the position recorded when deletion was confirmed. If the grid changed while the request was in flight, the wrong picture vanishes. The right picture must be removed.

Right now the delete click handler decides by `cid` alone. If there is no comment id it removes the thumbnail locally. Otherwise it goes down the confirm-and-call-server path, which ends in `deleteCommentPic(pic_id, index)`. That is wrong for an edited comment that mixes server pictures and freshly picked local ones. A local picture has `getImageType() == 0` and no server counterpart, so it should be removed locally too. I'll widen the local branch to cover that case.

The second problem is in the success callback of `deleteCommentPic`. It calls `deleteThumbnailItem(index)` with the position captured before the request went out. The grid can change while the request is pending, for example through another local delete or an added image, so that index may now point at a different item. Keeping the index and hoping it stays valid isn't enough. Instead I'll look the picture up again by `pic_id` when the response arrives.

The lookup walks `mThumbnailAdapter.getDatas()` and matches only entries where `getType() == 0` and `getImageType() == 1`. I take `getType() == 0` to be a real picture rather than the add placeholder, though I should confirm that meaning in the adapter. Matching on these fields means a local item or a placeholder can never be hit by accident. If nothing matches, probably because the item is already gone, I skip both the delete and the refresh instead of removing something arbitrary. The `index` parameter stays in the signature but is no longer used for removal; I'll update the doc comment to say so.

A test should cover:
- deleting a local picture on an edited comment makes no server call;
- after a server picture's position shifts mid-request, the correct item is removed;
- a missing `pic_id` leaves the list untouched.